The game data manager underreports the total download size: every file under 1 MiB counts as zero, so a set of many small files can show as 0 MiB. The total should reflect the real combined bytes. Also, the view model keeps its fetch listener registered after it is destroyed.

Right now calculateTotalSize divides each file's compressed_size into whole MiB before adding it to the running total. Integer division truncates per file, so anything under 1 MiB contributes nothing, and the fractions lost on larger files pile up. Files of 3,500,000 and 900,000 bytes come out as 3 rather than 4. I'll accumulate raw bytes in the fold and divide the sum by 1024 * 1024 once at the end. That keeps the Long return type and the whole-MiB unit, so callers probably need no change. A null entry or a null compressed_size still adds 0. I'll also rewrite the KDoc so its example matches the new behaviour.

Separately, the view model calls fetch.addListener(fetchListener) but never removes it, so fetch holds on to the view model after it is cleared. I'll override onCleared to remove fetchListener before calling super. A test should check that 3,500,000 plus 900,000 bytes gives 4, that several sub-MiB files together reach a nonzero total, and that null entries and null sizes add nothing.